In DLAccountCheckThread.run and the other login/registration worker threads, the ApiRequest is held in a local called localApiRequest. The name is long, and the "local" prefix only restates that it is a local variable. Give it a short, plain name so these nearly identical run methods read cleanly and consistently. Behaviour must not change.

Right now DLAccountCheckThread.run builds an ApiRequest of type 6 in a variable named localApiRequest. It calls buildUrl with the user id, password, "2011", a run of empty strings, the user agent, version and imei. It then calls start, blocks on waitForCompletion, and passes the request to LoginHandler.onDLAccountCheckResult with the same credentials. The only problem is the verbose name. The sibling thread classes, from CheckAccountThread and ChangePasswordThread to RegisterThread and AutoRegisterThread, all repeat the same name, so I'll rename it to request in every one at once rather than leave the set half-converted.

I could go further and pull the build/start/wait sequence into a shared helper. But each class passes different buildUrl arguments and a different LoginHandler callback, so that is a separate refactor. This is a pure rename of a method-local variable. Nothing outside the method sees it, so arguments, call order and request types stay exactly the same. I'm not adding a test; compiling and confirming the existing login flows still behave is enough.